The direct-update check always measures the manifest against a fixed version number and not against the build actually installed. So the offer can show for a build that is already installed, or fail to show for a real upgrade. The offer should appear only when the manifest's build is newer than the installed one.

Right now checkDirectUpdate fetches the manifest and hands the body to parseDirectUpdate with a literal 8 as the current version. That means the comparison has nothing to do with the running app. Once the installed build moves past 8, a manifest naming that same build would still look newer. The fix is to let the caller pass the installed versionCode in as a required currentVersion parameter, placed ahead of the url, which keeps its default. I could read the version inside the function, but that would need a Context there. Keeping the function pure makes it testable against a local server.

The caller in DirectUpdateOffer has to change too. It should read the installed version from the package manager through PackageInfoCompat.getLongVersionCode and narrow it to Int. Any other callers probably need a look. A test should serve a manifest at versionCode 9 and pin two things: null when the installed version is 9, and an offer carrying versionCode 9 when the installed version is 8.